Each time Map3DView loads a building texture file, either the RGBA or the RGB variant, the DataInputStream it opens is never closed. This happens on both success and failure. The leaked file handles pile up over repeated texture loads. The stream should always be released once the texture has been read or the read has failed.

Both texture loaders follow the same pattern. They open a DataInputStream over a FileInputStream for the file f. They read Width and Height as little-endian ints with Integer.reverseBytes and skip a third header field. They read the pixel bytes into byteTexData and pass them to MapEngine.GRE_InitBuildingTextureRGBAES or GRE_InitBuildingTextureRGBES with index i + offset. Any IOException is swallowed, and the method returns -1. Nothing ever calls close. The descriptor stays open until the object is finalized, and an exception thrown partway through the header read leaves it open as well.

I'll wrap everything after the stream is created in an inner try with a finally that closes inputFile. The existing outer catch stays as it is, so it still swallows failures from the constructor, the reads, and close. The return value does not change. I'm not using try-with-resources because it may not be available on the Android language level this project targets. The finally block leaves that question alone. The native init call now runs while the stream is still open, which is harmless. A test should check that the stream gets closed in two cases: when the header is truncated, and when the texture loads successfully.